The "Loading Ad..." dialog is held as a static field on AdsUtil. It should instead live in the shared Utils holder, so other code can find and manage it without reaching into the ad class. The ad wait, its dismissal and the tests should keep behaving exactly as now.

AdsUtil currently declares a public static AlertDialog, altDialogAds. When showLoading is true, the interstitial load path builds it with the "Loading Ad..." message, makes it non-cancelable and shows it. onInterstitialClosed removes the timeout callback and dismisses the dialog if it is non-null and showing. I want the dialog reference to live on Utils instead. I'm moving the field rather than adding an accessor on AdsUtil, because the point is that the dialog no longer belongs to the ad class. I probably need to declare a public static AlertDialog altDialogAds on Utils myself, and I should check whether Utils already has one.

The two AdsUtil sites that create, show and dismiss the dialog switch to Utils.altDialogAds, and the null and isShowing guards stay as they are. Anything else in the project that reads AdsUtil.altDialogAds needs a look. In AdsUtilTest, the assertions move to Utils.altDialogAds and keep their meaning. After an early close the dialog is not showing. On the timeout path it is showing at 5000 ms and gone once the close fires, with no further close calls later.